The archive details dialog formats its payment and create dates through classes whose names, lc.b_2 and lc.a_2, say nothing about what they do. Other screens meanwhile use other Persian-date classes. The app should turn Gregorian timestamps into Persian dates through a single Persian date library, under readable names. That way the dialogs, adapters and forms all format dates the same way and are easy to maintain.

In ArchiveDetailsDialog, each of getPaymentDate and getCreateDate is parsed with a SimpleDateFormat on "yyyy-MM-dd'T'HH:mm:ss". The resulting Date is wrapped in lc.a_2 and passed to the a method of a default-constructed lc.b_2, and the string that comes back goes into the TextView. It is unclear what those names mean, and the same pattern repeats across several screens. Other places use persiandate.PersianDate with PersianDateFormatter instead. Settling on saman.zamani.persiandate means building a PersianDate from the Date and calling format on a default PersianDateFormat. That keeps the call shape the same, so this file only needs its imports and the four formatting lines switched.

I am keeping the surrounding behaviour unchanged. The null checks, the parse pattern and the ParseException handling that only prints the stack trace all stay. On a bad timestamp the view keeps its layout text. The sibling dialogs, adapters, fragments and ExpertFormActivity move over the same way. Wherever a pattern is passed today, for example "y F j", it goes to the PersianDateFormat constructor. The build dependencies probably need a look so the library is actually on the classpath. A test should feed a known timestamp and check that the default output matches the old text, and also check that a malformed string leaves the view untouched.